The trigger-list and adapter code still calls `getInt()` on the `iiideaDataType` enum constants, in the Java getter style. Other files also go through view holder getters and `getMessage()`. This should be idiomatic Kotlin property access throughout, so the screens read consistently and compile against the enum as it is now declared.

In the crown settings activity, the drag-direction callback marks a row as not draggable when its view type equals `HEADER_CROWN_TRIGGER` or `IIIDEA_SETTING_NOT_SELECTED`. It compares each through `getInt()`. The same pattern appears in the button settings activity and in both recycler adapters, whose `getItemViewType` returns `type.getInt()`. I'm moving everything to the `.int` property. This is probably because the enum now exposes its value as a Kotlin property, so a uniform `.int` is the form to use everywhere. The alternative would be keeping an explicit `getInt()` function on the enum, but that leaves two styles side by side.

The behavior must not change. The header and not-selected rows still get 0 so they can never be picked up. `getItemViewType` still has to agree with the `fromInt` lookup in `onCreateViewHolder`. The other call sites switch in the same pass. In `RecyclerAdapter`, `getHeaderTitle()`, `getTitle()` and `getIcon()` become properties. A test should check that header rows still get no movement flags, trigger rows still get up/down, and each header binds the right title.